On the discounts screen, each discount card should show the name of the discount's entity, but the name is always blank. The row asks the repository for the entity and then reads the answer before the lookup has delivered anything. The card should show the entity's name once the lookup returns, without starting a new lookup on every redraw.

Right now the row creates a plain tf6 holder and launches IndexedSuspendLambda on the view model's scope to fill it. It then reads entityRef.a on the very next line. The lookup collects getEntity asynchronously, so the field is almost always still null at that point, and entityName falls back to "". A later write to the holder changes nothing, because composition does not observe it. The holder also lives only for that one composition, and every recomposition starts a new coroutine.

I want the holder to be remembered by the composer and keyed on entityId. It should be a mutable state created with a null value, and the lookup should be launched only when that state is first created or when the id changes. IndexedSuspendLambda then writes through setValue, so its result recomposes the row. Until the lookup answers, the name still falls back to an empty string. The ProfileFormsTest discount flow should wait for provider.entity.entityName to appear on the card.